Exporting with the analysis option hands the analysis pass to the screen's main thread, so the analysis file only appears once the UI thread gets around to it, and the UI stalls meanwhile. An export that cannot write its output, for example when the export folder cannot be created, never signals that it finished, so the progress dialog waits forever. Leaving the screen mid-export also leaves the work and its dialog behind. Exports should run fully in the background, always end, and never delete data when writing failed.

Today DataExporter builds a Handler on the calling thread's Looper and posts Thread_ExpAnalysis to it as a Runnable, so its run() executes on that Looper thread rather than on a thread of its own. The test helper awaitExport only watches for a live Thread_ExpTransaction and then pumps Ui.idle, which is probably what lets the analysis pass run at all in tests. When dataDir.mkdirs() fails, or no SD card is found, only m_Ratio is set to 100; m_Progress and m_ProgressTotal_Transaction stay as they were, so anything polling getProgress probably keeps waiting. The IOException catch in the transaction thread only prints the stack trace and leaves the cursor open.

I'll start ThreadAnalysis as a real thread instead of posting it. On the two early failure paths I'll set m_Progress and m_ProgressTotal_Transaction to 1 so progress reports the end. The cursor moves out of the try so the catch can close it, and the "no valid data" branch closes it too. The IOException path must also end the progress and delete nothing. DataExportScreen.onDestroy should call terminate() on a running export and dismiss the progress dialog.

In the tests, awaitExport should wait on any thread whose class name contains "$Thread_Exp", covering both passes. For the two-file case I'll touch the start button and wait without calling Ui.idle, then assert both files exist; that pins down that the analysis pass no longer needs the main thread. A new test creates a plain file named MoneyNotes in external storage, which probably blocks creating the export folder, checks the box that probably deletes exported records, runs the export, and asserts the one transaction is still there.